When a request comes back with a "special" token-lost code, such as a session kicked out from another device, the app opens the login page but never finishes the awaiting network call. The calling coroutine stays suspended forever, leaking its work and scope. The caller should instead end as cancelled once login has been opened.

Each suspending request wraps its callback in suspendCoroutine and branches on tokenLostState(result.code). State 0 resumes with the parsed body. State 1 fails with the token-lost flag and then opens login. State 2 only calls jumpToLoginWithSpecLostToken and never resumes the continuation, and the comment even says the caller stays suspended. The same dead end appears in three places: the main request path and two later callback handlers in the file. A coroutine stuck this way never completes, so anything awaiting it hangs, including its finally blocks.

I can't resume with a value here, because there is no usable body. A normal exception would push every caller into its error handling and could show an error on top of the login page. Resuming with a CancellationException built from msg makes a launched caller end as cancelled, which most handlers quietly ignore. I still open login first, so navigation is unchanged. The comment needs updating to match. A test should run postSync inside async on Dispatchers.Unconfined with a 3015 "kicked" answer. It should wait until the deferred isCancelled and check that the login URL carrying lostTokenCode and lostTokenMsg was still forwarded.